Presenters still type their view models against several separate base classes (controls.ViewModel, app.form.PresenterModel, app.base.BaseModel). We want one shared model type across presenters, so binding behaviour, including values set before a view attaches and disabled actions, is consistent and tested in one place.

In ProfilePresenter the event handler reads this.model into a local typed as controls.ViewModel, then branches on the ProfileEvent type, treating CUSTOM events by the CommonEvent ordinal. Elsewhere, OrderFormPresenter returns a PresenterModel from createModel and PromosViewModel builds child models from app.base.BaseModel. These are parallel model hierarchies, which is what I am consolidating onto cd.BaseModel, with cd.ViewBindingModel and cd.ModelDependencies filling the ChildModel and owner roles. Here, the only edit needed is the import and the local's declared type. I am not introducing an adapter because that would keep both hierarchies alive.

The field this.model has to be assignable to cd.BaseModel for this to compile, so the declaration in ProfileScreen or its base probably changes too. That needs a look. I also need to check that every method the CUSTOM branches call on viewModel (banner, phone candidate dialog, error dialog) exists on BaseModel. The local is declared as the raw type, which matches how the model is used now. The shared test in BaseModelTest pins the binding behaviour: text and the disabled state set before attach are drawn on attach, and a disabled action records no clicks.